TreePanel contains small code-quality problems that make it harder to read and maintain. In the method that prunes stale entries from the tree selection combo box, an element read from the combo box model is cast to TreeSelection even though the cast is redundant. Two locals are named "asd", which tells a reader nothing. The wanted outcome is the same behaviour with clearer code: no pointless cast and meaningful variable names. This is part of a wider cleanup pass that also tidies a few sibling classes.

In the pruning loop, the code walks treeSelection's model by index and casts each getElementAt result to TreeSelection. The cast is probably redundant because the combo box and its model are likely typed with TreeSelection. I should confirm the field's generic declaration. If it is a raw JComboBox, dropping the cast would not compile, and then the right fix is to type the field, not to keep the cast. The same kind of leftover cast appears on iterator.next() in DumpCommand, which is part of this cleanup.

The "asd" name appears twice, with unrelated meanings. When the selection is updated, it is the TreeSelection built from selection.getCurrentConnObj(). That object is removed from the model if it is already present, then inserted at index 0 and selected, so "current" describes it. In updateTreeDbNode it is the list returned by filterObjects(lastInit), which is passed to dbTree.updateTablesToDbNode, so "filteredTables" fits. I am deliberately renaming only and not restructuring. The getIndexOf check, the TREE_MAX_SIZE trim and the item-listener juggling keep their exact order, because reordering them could change which entry is evicted or whether listeners fire. Inlining single-use locals is done elsewhere in DbTreeModel. Here, though, `current` is used three times, so I keep it as a named variable.

Nothing outside the file should need to change, since only local names and a cast are affected. A test is optional for a refactor. If I write one, it should check three things: after selecting a connection, the current selection sits at index 0 without duplicates; the model never grows past one more than TREE_MAX_SIZE; and updateTreeDbNode still passes the filtered table list to the tree.